Several small methods in the generic record-list class carry leftover temporaries and casts that do nothing: local result flags that are assigned and immediately returned, a cast of null to `Problem`, and a redundant `ListItem` alias of a `T` parameter in the merge path. These make the code harder to read. Tidy them away without changing any behaviour.

Right now `checkKey` stores `conflict == null` in a local `ok` and then returns it. `validate` puts the result of `checkRecord(record, (Problem)null)` into `result` before returning it. `checkProblem` copies `problem.record` into a local just to pass it on. In `mergeInto`, the `T record` parameter is cast to `ListItem` as `record2`, and the code sets `touched`, clears `time` and reads `getCount()` through that alias. `T` is bounded by `ListItem`, so the cast is useless and those members can be reached on `record` itself. Each temporary can go, and the expression can be returned or passed directly.

The one place to be careful is the null argument in `validate`. Dropping the `(Problem)` cast is only safe if `checkRecord` has a single two-argument overload that could accept null. If there is another, the call becomes ambiguous and will not compile, so I need to check the overloads. I also keep the statement order in `mergeInto` as it is: `mergeFrom`, then touched/time, then invalidate when the count is above one, then `refresh` and the stats bump. No behaviour changes, so the existing tests on validate, duplicate-key detection and merge should pass unchanged. They should confirm that a merged record ends up touched with a null time and that a count above one still triggers invalidation.